The customer-service dialog, like several sibling dialogs, carries boilerplate: a private null-checking dismiss wrapper, a defensive dismiss call before building the dialog, and long Chinese comments that restate the code. Trim these classes to the essentials so they are shorter and easier to maintain. Behaviour users see must not change: same rows, same close and contact actions, same event logging.

Right now ServiceDialog.show() returns early in one case, records the "app_contact_service" event, and then calls a private dismiss() that null-checks serviceDialog. It then builds a BaseDialog with the "aw_dialog_service" layout, a 320dp width and the class name as its tag. iv_close routes back through the same wrapper, and tv_contact opens kefuBean.contact_kefu in the browser. After that, setItem hides each phone, QQ and WeChat row whose value is empty and otherwise writes label plus value. tv_contact is hidden when contact_kefu is empty.

The wrapper protects against nothing. The close lambda can only fire after build() has run and the field has been assigned, so calling serviceDialog.dismiss() directly inside it is enough. The early dismiss() only matters if one instance's show() runs twice. Callers probably create a fresh instance each time, as the other dialogs do with new AccountRegisterDialog().show(activity), so the field would still be null and the call does nothing. I still need to check the call sites, and whether BaseDialog uses the class-name tag to replace an existing dialog, before I drop it. I am keeping setItem, because it holds the hiding logic. I am shortening the class comment and deleting the javadoc on setItem. The same cleanup applies to SetAccountAliasDialog, ShowHintMsgDialog and AccountLoginDialog. A test should check that the close button dismisses the dialog, that rows with empty values and the contact link are hidden, and that the event is still saved.